The cart screen keeps the delivery choice it hands to the shipping-method screen and gets back, but its fields and the parameters of setDeliveryDetails have misleading names. What is really a method position, a state position, an address position and the express header, title, message and checked flag is stored under names like shippingName, shippingPhone, shippingAddress, useSavedAddress and shipping*Id. The select listener that calls back uses yet another set of names. Anyone reading this code would wrongly think it stores contact details and ids. The names should match the bundle keys they map to, and behavior should stay exactly the same.

The cart fragment keeps seven pieces of delivery state besides deliveryMethod and instruction. When the user opens the shipping screen, it packs them into a Bundle under ShippingMethodFragment's keys. The three ints go to methodPosKey, statePosKey and addressPosKey, but only when deliveryMethod is non-null. The header and title strings each go to their express key when non-null. The message goes to expressMessageKey, and the boolean goes to expressCheckedKey, both inside the same null check on the message. setDeliveryDetails just copies all the arguments into the fields.

The trouble is purely naming. shippingName goes to expressHeaderKey, shippingPhone to expressTitleKey, shippingAddress to expressMessageKey, and useSavedAddress to expressCheckedKey. shippingOptionId, shippingAreaId and shippingRegionId are list positions, not ids. The comments repeat the wrong story: "ids stay at -1" and "the saved-address flag is written only together with the address". On the caller side, DeliverySelectListener reads the same keys into clickPos, stateNo and countryNo, so three vocabularies describe one value. That makes the positional parameter list of setDeliveryDetails easy to get wrong.

I'll name everything after the keys: methodPos, statePos, addressPos, expressHeader, expressTitle, expressMessage, expressChecked. That applies to the fields, the setDeliveryDetails parameters and the comments. I'll also rename the listener's locals to methodPos, statePos and addressPos. I considered wrapping the seven values in a small object, but that changes the interface signature and every implementor. It is more than a naming fix needs, so a straight rename keeps the change mechanical and easy to review. The @Override on setDeliveryDetails means an interface declares it. Its parameter names probably want the same rename, and that still needs a look.

Nothing about behavior may move. The defaults stay the same: empty strings, false, and -1 for the three ints. The guard conditions keep the same shape. The ints are still sent only with a non-null deliveryMethod. The checked flag is still tied to the message being non-null, so if setDeliveryDetails passes a null message, the flag is silently dropped as before. The listener reads missing int keys as 0 and missing strings as "", which differs from the fragment's -1 defaults. That mismatch is pre-existing, and I'm only keeping the comments accurate about it.

Because setDeliveryDetails takes three ints and then three Strings in a row, a rename is exactly where an argument swap could slip in. I'll check that each field is assigned from its same-named parameter. I'll also check that the listener passes methodPos, statePos, addressPos, header, title and message in the order the signature expects. Any other callers of setDeliveryDetails or readers of these fields should be found by search. The fields are private, so the search stays in this file apart from the interface.

A useful test calls setDeliveryDetails with distinct values for every argument and then triggers the shipping-screen bundle. It should assert that each key carries the matching value, so any transposition shows up. It should also check the null cases: no delivery keys at all before setDeliveryDetails runs, and no message or checked key when the message is null.